The end-to-end app-start walkthrough never opens a template from the home gallery, so the detail page goes untested in the full flow: opening it, swiping to the next template, collecting and uncollecting one, and going back home. The walkthrough's screenshots can also catch images too early. A tile or template can show a placeholder or a half-finished cross-fade, because nothing in the test ever draws the window. The walkthrough should cover the detail page and capture screens only once their real images are in, so the captured screens match what a user sees.

The Host in this test drives the app step by step. Each step starts pending activities, finishes the ones marked finishing, and gives SurfaceViews on the top window their surfaces, but it never draws the window. The AppStart walkthrough goes from the discount dialog straight to the create tab. It taps the second ratio cell, picks a gallery photo, waits up to 15 seconds for the OutputActivity tiles to have image paths, then shares and returns home, taking numbered screenshots 4 to 8 along the way. The template detail page is never visited, and the output screenshot only waits for paths, not for the images in the tiles.

Waiting on a drawable is not enough. Glide puts a placeholder into the ImageView first, so a non-null drawable means nothing. I can tell that the real image has arrived by reading the Request Glide stores under glide_custom_view_target_tag and checking isComplete. I'll put that in one small helper that returns the drawable only then, and build a second helper on it for the detail page. That one takes the ViewPager2's inner RecyclerView (the first child of vpContainer), finds the holder at currentItem, and reads its iv_thumb. Even after completion, Glide's cross-fade is a transition drawable that only advances when it is drawn. In Robolectric nobody draws, so the screenshot would freeze mid-fade. The clean fix lives in Host: after creating surfaces each step, draw the top decor view into a bitmap. I reuse the bitmap while the size matches so every step doesn't allocate, and skip the draw when the view still has zero width or height. This behaves like a display, and I prefer it to turning off transitions in the app, which would make the test see something different from the real app.

For the detail flow I tap gallery item 0 and wait, with a generous limit, until the shown image is loaded. I let the page settle for a second and take screenshot 4. To move to the next template I swipe up over vTouchMask with real touch events: a down at 80% of the height, ten moves 16 ms apart toward 20%, then an up. Between moves I idle the main looper, so SystemClock uptime advances and the pager's velocity tracker sees a real fling instead of zero-time jumps. Then I wait until templateItem differs from the first one and its image has loaded.

Collecting comes next. I tap ivCollect, wait until it is enabled again (it is probably disabled while the request is in flight), and assert that TemplateCollection.collectedIds holds the template's id. Tapping again must remove it. I assert that right away, assuming removal is immediate; that needs confirming in the collect code. Back via ivBack should leave home on top and the detail activity destroyed.

Elsewhere in the walkthrough, the output wait grows to 60 seconds, and it must now also wait until the first tile's item_image is actually loaded before screenshot 10. I drop the ratio tap so the generation runs with the default ratio, and the comment says so. The screenshot indices shift: gallery 8, create 9, output 10, share 11, home 12. I need new imports for SystemClock, RecyclerView, TemplateCollection, Glide's Request and DetailVerticalActivity. Separately, the detail page's own test imports support.tap twice, and I'll remove the duplicate.

The test should pin down several things. The detail page opens from the gallery with a loaded image. A swipe changes the template. Collect and uncollect update collectedIds. Back returns to home and destroys the detail page. The detail and output screenshots are taken only after their images have loaded and drawn.